The presenter methods that handle un-collecting an article or an appreciation from the "Me" screen have vague names, updateStatus and updateState, with a generic tid parameter. They are easy to confuse with each other. Rename them so callers can tell what each one does and which ID it expects.

MePresenter has two nearly identical methods. updateStatus calls repository.updateStatus(tid, 0). updateState calls repository.updateState(tid, 0). Both run on io, observe on the main thread, and are bound to the lifecycle. From MeFragment.onActivityResult, the first one takes an articleId, and the second takes an appreciationId after a collected item is dropped. The names only echo the repository calls and say nothing about intent. Passing 0 probably means "not collected", but a reader has to infer that. I'll rename them removeCollectedArticle and removeCollectedAppreciation, and rename tid to articleId and appreciationId.

I'm leaving the repository method names and the 0 argument alone. Renaming those would spread into the data layer for no behavioural gain, and their meaning there still needs a look. The only callers I know of are the two in MeFragment.onActivityResult, and they need updating. I should search for any other uses. Behaviour stays the same, so tests that check which repository call receives which ID should still pass after the rename.